Outgoing doc-share messages in the chat can crash the app when their text has nothing after the last quotation mark, or no quotation mark at all, because the link styling is applied past the end of the string. Separately, outgoing rows can still show the secret-conversation avatar left over from a recycled row. Such messages should show their plain text without crashing, and outgoing rows should not show that avatar.

In the doc-share branch, the start of the link is computed as `message_string.lastIndexOf("\"") + 2` and the end as the string length, and an underline plus a click-colour span are set over that range with no check. If the last quote is the final character, the start is one past the length. If there is no quote at all, the start is 1, which is equal to the end for a one-character string and past the end for an empty one. SpannableString rejects a start greater than the end, so the row crashes. I will apply both spans only when `mIndex < length`. Otherwise the spannable goes into `docview_link` with no styling, which is a reasonable fallback. I will not try to parse the message more strictly, since its format belongs to the sender. Tests should cover a message ending in `"`, an empty message, a one-character message without a quote, and a normal message whose tail is still underlined.

In the outgoing avatar branch, the holder makes `user_avatar` visible but never touches `conversationAvatarSecret`. A recycled view can therefore probably keep it visible, so I will hide it there explicitly.